The MQTT payload and QoS types are spread over several packages (app.mqtt.model, mqtt, mqtt.model), and each file imports its own copy, so the wrapper around OrmazdMqttClient and the client disagree on types. Everything should share one set of MQTT core types so the code compiles and stays consistent.

Right now MqttClientImpl imports MqttPayload and Qos from app.mqtt.model. The interface it implements imports them from app.mqtt.model as well, while the IoT connection interface and OrmazdMqttClient pull the same names from other packages, mqtt and mqtt.model. A Qos from one package is not a Qos from another, so calls passed across these boundaries probably don't type-check. I'm moving every user over to the single mqtt.core package, which now defines MqttPayload as a wrapper around its bytes. Folding the types into one place is better than adding converters between the copies, which would only keep duplicate definitions around.

In this file I also have to adjust the named arguments. The client's subscribe and publish seem to take qos and data rather than qualityOfService and payload, so I need to confirm those parameter names against the IotConnection signatures. OrmazdMqttClient is also losing its internal modifier, and its event property names are changing, so those call sites need checking as well. A compile plus a publish/subscribe round-trip test through MqttClientImpl should pin down that the topic, qos and payload bytes pass through unchanged.